The helper that decides whether the app runs on a TV is called `PlaybackLauncher.isFeatureEnabled`. That name says nothing about TV detection and reads like a feature toggle, which misleads people working on layout and column logic. Callers should use a name that says it is a TV-device check. The behaviour should stay exactly the same.

In this adapter, `onCreateViewHolder` picks the item sizing count. On a TV it uses `MovieSeriesListFragment.columnCount`, otherwise 5. The view holder constructor also calls the same helper and throws away the result. The helper's result matches `checkTelevisionDevice` in the test: false with telephony only, true once the television qualifier is set. So it really answers "is this a TV device". Its name `isFeatureEnabled` hides that, so I rename it to `isTvDevice`. Keeping the old name as a deprecated alias would leave two spellings for one check, and every call site is already being touched, so a clean rename is simpler.

The rename has to reach every caller at once, or the build fails. That includes MenuAdapter, SubProfileAdapter, SettingListAdapter and its activity, VodSeriesListAdapter3, MovieSeriesListFragment, the menu tasks, and the universal search activity. Other callers probably exist too, and a project-wide search should confirm none are left. The stray call in the holder constructor, whose result is ignored, is renamed too, and nothing else changes there. The existing PlaybackLauncherTest should assert `isTvDevice` under the same two conditions: false on a phone-like device and true with the television qualifier.